In the verification code screen, the doc comment that explains the confirm-status flow sits on the wrong function, so doConfirmStatus shows no documentation in the IDE. The comments should describe the functions they sit above, with no change in behaviour.

Right now the block that says it runs from the login error handler and resends the login with the same code on success is followed directly by a second KDoc block and onConfirmSuccess. Kotlin only attaches the last doc block before a declaration. So onConfirmSuccess gets the one-line "confirmed state" comment, the longer block is left dangling, and doConfirmStatus ends up undocumented. I could move the long comment down onto doConfirmStatus. Moving onConfirmSuccess below doConfirmStatus instead leaves each comment directly above its own function and keeps the two related functions next to each other. Only ordering changes, so the calls to loginViewModel.confirmStatus and sendLoginRequest behave exactly as before.

I'm doing the same kind of tidy-up in LoginViewModel. The note about email addresses using login type "3" and other usernames using "1" currently sits inside the launched body. It belongs next to the loginType default it explains. No test can pin down a comment's position. The check is that the code still compiles and that hovering over doConfirmStatus shows the intended text.